The home screen (ScreenComponentsKt.ViewModelScreen) cannot build ScreenContent's case-2 content. It passes its holders as rf.ObjectRef, and the state and scope under their MutableState and CoroutineScope names. The only case-2 constructor takes rf.v_2, v1.p1_2 and z5.z_2, so the home screen's call does not match it.

Today the case-2 constructor of ScreenContent sets caseIndex to 2 and stores the context holder. It accepts only rf.v_2 holders, a v1.p1_2 state and a z5.z_2 scope. The home screen has the same objects, but its two holders are typed as rf.ObjectRef, and the state and scope come as v1.MutableState and z5.CoroutineScope. I add an overload with those types that delegates to the existing constructor, so the case-2 setup stays in one place.

The state and scope can probably just be cast to p1_2 and z_2. That should hold if they are the same runtime objects, but I still need to check it. The holders are different classes, so I copy each ObjectRef's element into a fresh rf.v_2. The catch is that the copy is taken once. If the home screen later reassigns element on its ObjectRef, this content won't see it, and writes made through the new holder won't reach the original ObjectRef either. The pager state this content sets for itself is meant to live only in its own holder, so that seems acceptable, but I should confirm the list state is already set before construction. A test should pin down that caseIndex is 2 and that both new holders carry the source elements.